Collisions with playfield tiles are wrong when a moving object travels sideways. The vertical collision probe sits above or below the object according to its horizontal movement, not its vertical movement. Objects therefore miss floors and ceilings, or snag on them. The probe should follow the direction the object is actually moving vertically.

In MotionAffectCollisionPlayfield, the i coordinate of myVerticalCollision_ is the previous position along i. Its j coordinate is myStartPoint_.j_ plus or minus myRadius_. The sign is picked by testing inoutMotion.getVelocity().i_ >= 0, which is the horizontal component, so the vertical probe's side depends on the wrong axis. An object moving right and up probes below itself, and one moving left and down probes above. Testing getVelocity().j_ instead matches how the j offset is applied. I keep the >= 0 boundary, so zero vertical velocity still probes on the plus-radius side.

A related slip is fixed at the same time: MotionAffectCollisionBobGround compared myCollisionRangeVertical_ with itself instead of with myCollisionRangeHorizontal_, so the vertical-first branch was taken whenever a vertical collision existed. A test should cover diagonal motion with mixed signs, for example up-right and down-left, and confirm the vertical probe lands on the side the object is moving toward vertically.